HandleCamera reads fine but its names mislead. The value returned by P2PReaderGetFrame is a frame handle, yet it is called readerinstance, which is easy to confuse with m_reader. Other locals are misspelled or numbered for no clear reason: backReult, result17, and event variables called event1 or resule. I want these names to say what they hold, so the frame handling and event posting are easier to read and review. Nothing observable may change: the same messages, the same event names, the same bundle keys, and every frame freed exactly as it is today.

HandleCamera pulls one frame from m_reader with P2PReaderGetFrame and stores the handle in a long called readerinstance. It then passes that handle to P2PFrameGetUserData, P2PFrameGetLength, P2PFrameGetMsg, P2PFrameGetData and finally P2PReaderFreeFrame. The name says "reader", but the value is a frame, and m_reader sits right beside it. Anyone checking whether each path frees the right thing has to translate the name in their head on every line.

Some names inside the data-frame switch are also poor. Case 2027 reads its int into result17, although the neighbouring cases use result1 and result2, so the number means nothing. Case 2047 captures backReult, which is a misspelling. Its Runnable builds a MyEvent named resule, and case 2025 names its event event1. None of this changes behaviour, but it makes the handler harder to scan than it needs to be.

My plan is a pure rename. The frame handle becomes frame everywhere it appears, including the early frees for a bad nDataLen, the free on the count-error path in 2003 before return -1, and the two frees at the end. result17 becomes result3 to continue the series, and backReult becomes backResult. The MyEvent locals inside the 2025 and 2047 Runnables both become event. I considered a larger cleanup, such as routing 2047 and 2025 through postIntEvent as 2057 and 20121 already do. I'm leaving that out. The 2025 event is named "2019" and carries the key "mode", and mixing that structural change into a rename would make the review harder. This pass should stay mechanical.

I must not touch the string literals. The bundle key "resule" in case 2047 and in the 2057 postIntEvent call looks like the same typo, but subscribers probably read it by that exact name, so it stays as it is. The same goes for the event names "2019" and "2047" and the log tags. Only local identifiers change.

Java scoping needs a check. Every case in a switch shares one block, so result3 must not already be declared elsewhere in that switch. The locals result, result1 and result2 are already declared there, and I need to confirm nothing else uses result3. The two inner locals named event live inside anonymous Runnable.run methods, where shadowing an enclosing local is allowed. Even so, I'll confirm HandleCamera has no outer local called event that a reader could confuse with them; stateEvent in case 20019 is named differently. The captured finals push_mode and backResult remain effectively final. Nothing outside this method references these locals, so no other code needs to change.

There is no logic to test directly, so the test should confirm the behaviour is unchanged. For each request ID, I can feed a fake frame and check four things. The same MyEvent names and bundle keys are posted, including "resule" for 2047 and 2057. The return values are still 0 for no frame, 1 for the normal and bad-length paths, and -1 on the 2003 error path. P2PReaderFreeFrame is called exactly once with the same handle that came from P2PReaderGetFrame on every path that reads a frame.